The bitmap-creation methods on Track have names that do not match what they build. For example, createRgb is used for palette-indexed images, and create/setPixels/setBytes do not say which pixel format they expect. Callers like ModelLoader misread them easily. The names should state clearly whether a track holds direct ARGB colour or palette indices.

ModelLoader builds a Track in one of two ways. In the first branch it sets the colour key as the transparent colour, converts the image to an int array with toPixels, then calls Track.create and setPixels. When pic.getOffsetX() is 1 it treats pic as a Frame. It takes the palette colours and size from the matrix and the raw bytes from the frame, then calls Track.createRgb, setPalette and setBytes. Any other case throws UnsupportedOperationException. The trouble is that "createRgb" here means a paletted bitmap, and "setPixels" versus "setBytes" only tells you the argument type, not the format. That makes it easy to pair the wrong factory with the wrong setter.

I could add a format enum parameter to a single factory. I could also keep the old names as deprecated aliases. I'd rather rename outright so every call site is forced to read the format in the name. That means createRgba with setArgbPixels, and createIndexed with setIndexedPixels. setPalette keeps its name because it is already unambiguous. The renames belong in Track, and every other caller probably needs the same update. Tests should check two things. A true-colour image must give an RGBA track whose ARGB values, including the transparent colour key, survive. A palette frame must give an indexed track whose palette and index bytes match the input.